The payment result test doesn't test what a user actually goes through. It builds the result screen by hand with a canned "Success" status and a made-up bill, so it would still pass if the app showed a success screen for a payment the gateway never received. I want the test to go through the real flow: put an order in the cart, start a Razorpay payment and deliver the checkout callback. It should confirm that the payment options stay on screen until the gateway reports the order as paid. Only then should the result appear and lead on to order tracking.

The current test starts HomeActivity with a "past_order_action" extra and builds a BillDetailsModel by hand with TXN-9, txnOid 9, INR and 120.0. It puts those in a Bundle with "pay_status" set to "Success" and places a new PaymentResultFragment through FragmentUtils.replaceFragment. It then idles the looper for three seconds and expects an OrderDetailFragment whose arguments carry txnOid "9" and source "place_order_action". None of the payment path runs. The Razorpay callback, the check against the gateway and the switch away from the payment options are all skipped. The test only proves that the fragment moves on to tracking once someone has already decided the payment worked.

I want the test to start from a real cart and a real payment request. PaymentOptionFragmentTest probably already has helpers for this: cartOfLattes to set up an activity with items in the cart, and payByRazorpay to return the order JSON sent to checkout. I'll reuse them so both tests build their state the same way and I don't repeat the setup. I'll take "order_id" from that JSON so the callback refers to the order the app actually created. That means I can no longer assert a fixed txnOid of "9", so that check goes. The source "place_order_action" check stays.

Razorpay's checkout can't finish under Robolectric, so I'll build the PaymentData the callback receives myself. Its setters for order id, payment id and signature aren't public, so I'll set them through reflection. Calling activity.onPaymentSuccess with that object is then the same entry point the SDK would use.

The central case is the negative one. Right after the callback, before anything marks the order as paid, the container must still hold PaymentOptionFragment. I'll let the background work settle with UserRun.until(() -> false), which I expect to run pending work and then give up; its exact behaviour still needs a look. Then I mark the order paid with a test-side call to a backend.OrderApi.markPaid hook, loaded through the system class loader. It's probably not visible from the app's class loader under Robolectric, which is why I'll load it that way. I'll assert it returns TRUE so a silent no-op can't make the second half pass by accident. A second onPaymentSuccess should then land on PaymentResultFragment. I'll wait for that with UserRun.until, then idle the main looper for three seconds and expect OrderDetailFragment.

cartOfLattes probably signs a user in through SessionManager. Leaving that session around could leak into other tests in the same process, so an @After method will save an empty UserSession to sign out. The imports change to match: Intent, Bundle, FragmentUtils, AppConstant, BillDetailsModel, Robolectric and RuntimeEnvironment go, and PaymentData, UserRun, Method, JSONObject, After, assertTrue and the session classes come in. The class comment should say the result shows once the gateway has the payment, not just on success.

What the test should pin down, then, is three things. A checkout callback alone doesn't move the user off the payment options. The same callback after the gateway reports the order as paid shows the result. The result then hands over to order tracking with source "place_order_action". No production code needs to change for this, but if the first assertion fails, the app is trusting the callback without checking with the gateway, and that needs a look.